Clean up ItemActionScreen's action handling without changing what it does. Today the code stores a slot index it never reads, and it copies a storage or inventory item into a throwaway local just to pass it on. Both make the code harder to follow.

In the purchase branch, the condition assigns `GameData.indexOf(target)` to `slot`. Only the sign of the result is used, to decide whether to call `GameData.getRoster().refresh()`, and nothing after that reads `slot` in this branch. I'll test the index directly and drop the assignment. The two swap branches follow the same pattern. Each one finds an empty slot with `findEmptySlot()`, stores `get(slot)` in a local (`chest` or `scroll`), and passes it straight to `target.swapWith`. I'll inline those calls.

The assignment in `findEmptySlot` has to stay, because `get(slot)` needs that index. Behaviour stays the same. A full storage or inventory still returns a negative index, so nothing happens. The roster refreshes only when `indexOf` is non-negative, as before. I should check that no later code in the purchase path expected `slot` to hold the index. A test should confirm that buying a rostered item still refreshes the roster, and that swaps still land in the first empty slot.